When a buyer orders the app's own courier, Ojek Kios, the order detail screen does not show the trip properly. The buyer should see the route on the map, with the pick-up point first and the destination second, each titled with its address. The trip's total price should appear as the subtotal row. The driver who takes the order should get the same price-change and cancel controls as on other driver orders, as far as the operator's driver settings allow. Without this, courier orders are confusing for both the buyer and the driver.

Courier orders already come out of the courier screen as driver orders with `driver_view_uid` set once a driver takes them. The courier activity then starts the order detail with `EXTRA_SELECTED_ORDER_ID`. The existing test checks only that hand-off. The detail screen was probably built for item orders from a cart, so a courier order, which has an origin address, a destination address and a trip total but no items, likely falls through. That probably leaves the map without a route, the price list without a row, and the driver's adjust and cancel buttons hidden.

I want the detail screen to treat a courier order as a trip. On the map there should be two markers, the origin first with `origin_address` as its title and the destination second with `destination_address`. The first row of `order_detail_prices` should show the trip total in its `order_sell_price` view, formatted as "Rp " plus the money format. For the driver view, opened with `EXTRA_DRIVER_FLAG` set to 1, the `order_detail_button_adjust` and `order_detail_button_driver_cancel` buttons should follow the operator's driver settings the same way they do for other driver orders. I don't want a separate gate just for couriers. Reusing the existing marker, price-row and button code paths, with the order kind deciding what feeds them, is better than a separate courier detail activity. The courier activity already launches the shared detail screen, and duplicating it would let the two drift apart.

There are edge cases. A courier order may carry no items at all, so the item list logic must not fail when it is empty. Marker order matters, because callers and tests read index 0 as the pick-up. The price row must show the stored `total_price` rather than a sum computed from items, which would be zero. The driver's buttons depend on a settings fetch from the backend, so they only settle after that call returns. In the test I call `Backend.settle(server)` after setup, and signing in as dodi before building the driver activity matters.

Other files need changes too. The detail activity has to handle the map and prices for this order kind, the driver-button visibility logic may need adjusting, and the stub server probably has to return the operator's driver settings with adjust and cancel enabled. The `Orders.buyer` test helper should open the detail for a given order id, if it doesn't already.

The test extends the existing courier scenario rather than starting a new one, so the order really is the one the courier flow produced. It gets the `MapView`'s map synchronously through `getMapAsync`, which should work under Robolectric's shadows, then asserts the two marker titles and the subtotal text. It then opens the driver's detail from the same intent and asserts that both buttons are VISIBLE. I'll also update the class comment to cover Issue 32.